The public square tests do not cover two user-facing behaviours. The first is that the full-screen preview hides its controls until the user touches the screen, shows them on a touch, and hides them again after about three seconds. The second is that pressing the hardware back key on the comments screen returns to the feed, and the feed row then shows the updated comment count. Both paths can break without any test failing, so the suite should pin them down.

The test class already walks the preview into PreviewPublicSquareFullScreenFragment and asserts that the fragment is in place. Right after that it clicks the play button. Nothing checks the state of the control bar (ll_views_in_preview_public_square_full_screen_fragment). I want to assert that the bar starts GONE. Then I dispatch an ACTION_DOWN MotionEvent on the fragment's root frame (fl_preview_public_square_full_screen_fragment) and expect the bar to become VISIBLE. After idling past three seconds, 3200 ms, I expect GONE again. I'll use a real dispatched touch rather than calling a listener method directly, so the test covers the actual wiring. I need the KeyEvent and MotionEvent imports for this. There is one thing to look at: the play click comes after the bar is hidden again, so the play button probably still takes clicks while hidden, given how the existing click helper works.

The comments flow ends with two comments held for ids[0], the first one edited. I'll extend it by sending KEYCODE_BACK down and up to the comments activity, then assert isFinishing(). This uses key dispatch, not onBackPressed, because the hardware key path is the behaviour under test.

Next I pause, stop and destroy the square controller, resume main, and idle a little. The feed's first row should then read "2+" in tv_comments_item_in_simple_list_item_public_square. That means the feed refreshes its count on resume from the held comments. Whether the adapter really re-reads that data on resume needs checking before I rely on the exact text. No production code changes go with this, only the test.